The Hilt base fragment in auth2, HiltFragment, refers to its context wrapper, its activity lookup, its state check and its get-context flag only through unclear names like ul.j_2, ul.f_2.c, Q0.c_2.l and A8.b_2.y0. Nobody reading it can tell that these are Hilt's own fragment machinery, and the header comment repeats the unclear name. The fragment should be written against Hilt's real types so its attach, inject and context handling read plainly. Behaviour must not change. The sibling injected fragments elsewhere in the app should get the same treatment.

HiltFragment works like this. On onAttach(Activity) it decides whether the attach is valid. It is valid when componentContext is still null, or when the activity found from the existing wrapper is the same activity. It passes that result and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to a check. It then calls ensureComponentManager and inject. ensureComponentManager builds the wrapper only once, from super.getContext() and this fragment, and sets contextReady from a flag lookup on that same context. onGetLayoutInflater clones the inflater into a fresh wrapper on every call, separate from componentContext.

The logic is sound; the names are the problem. ul.j_2 is really ViewComponentManager.FragmentContextWrapper. ul.f_2.c is FragmentComponentManager.findActivity. Q0.c_2.l is Preconditions.checkState. A8.b_2.y0 is FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll import those four and use them directly: as the field type, in the attach comparison, in the check, in both constructions and in the flag read. I could add local helper methods with readable names that forward to the unclear ones, but that keeps a layer of indirection for no gain. Referring to the library classes directly is clearer.

Nothing about the control flow should change. The condition keeps its exact form, null or same activity. The message string stays word for word. The wrapper is still created at most once. The inflater still gets a new wrapper per call. I'll also update the header comment so it names FragmentContextWrapper instead of the old type. One thing needs a look: what checkState throws when the condition is false. It is probably IllegalStateException, and callers or tests that expect a particular exception should be checked against that.

The same pattern appears in InjectableFragment in app.bundle, BaseInjectedFragment in app.productpage, InjectedStoryFragment in app.product.detail, and the LinkRouter-filling fragment in app.account. All of them need the identical substitution, so I'll update them together. A test should pin three things. A first attach passes, and a second attach to the same activity passes. A second attach to a different activity fails with the unchanged message. getContext keeps returning the same wrapper after repeated ensureComponentManager calls, while onGetLayoutInflater yields a distinct wrapper each time.